The settings fragment gates its overlay-permission checks on API level with the bare number 23. It also chooses which edge service to start and stop based on the same check. Other classes do the same gating, and some also pass raw literals for SharedPreferences modes and system-service names. Readers have to know that 23 means Marshmallow. The API gates should read as named Android version constants, with behaviour unchanged.

In this fragment, three places compare Build.VERSION.SDK_INT against the literal 23. The first is the view setup, which decides which cards are visible and whether the enable switch is turned off. The other two are the two branches of startSelectedEdgeService, chosen by preferences.getJalneTorType(). The first branch handles type 1 and the else branch handles everything else. Each branch calls Settings.canDrawOverlays only behind that gate. Below API 23 the view check is skipped, and the type-1 branch starts its service without conditions. Build.VERSION_CODES.M is exactly 23, so swapping the literal for the constant keeps every comparison, including the >= bound, identical. It also makes the link to the Marshmallow-only canDrawOverlays API obvious, and lint understands the named form.

I am not adding a shared helper like canDrawOverlaysCompat. That would be a larger refactor, and the gate would then look different in this fragment, NotificationEdgeLauncher, KbJalneTorActivity, TakingAccessActivity and KbOverlayService, which should get the same substitution. While I'm in those files I also want to replace the 0 mode with Context.MODE_PRIVATE and "keyguard" with Context.KEYGUARD_SERVICE, and add a Context import where one is missing. There is nothing new to test. Existing behaviour on devices below 23 and at 23 or above should simply stay as it is.